Every getter on the device-group tree row type in the db package throws "not yet implemented". Nothing can build these rows or read them back, so the device group and report tree handlers cannot list groups and devices. The row must carry its kind (group or device), id, name, user group id, model name, modem firmware version and software version. Whatever fills it from the database has to be able to set each of these, and the handlers must read the same values back.

Today the class has only getters: getType, getTypeid, getName, getUgroup_id, getModelName, getModemFirmwareVersion and getSoftwareVersion. Each one throws UnsupportedOperationException. The class holds no state and has no way to set anything. So any query that maps result rows into it, and any JSON handler that walks the tree, fails on first use. The fix is a plain bean: private fields behind the existing getters, plus a setter for each. I'm matching what the sibling db classes such as ProfileDataParameter and NonTr069Profile get in the same pass, so the mapping code in DBManager can stay uniform. I'll keep the odd getter names (getTypeid, getUgroup_id) exactly as they are, since callers already use them, and name the setters to match. A constructor taking every column is the other option, but with seven mixed int and String columns it invites argument-order mistakes. A class comment will record the encoding: type 0 is a group whose typeid is its network id, and type 1 is a device whose typeid is its device id.

A test should pin down the user-visible result, not the bean itself. The group tree for a parent should list child groups (as "children":true) before devices. Device entries should carry "d"-prefixed ids and expose model, modem and firmware versions. The report tree's filtering by model, modem and severity also has to return the expected devices.